When a search response finishes with no results, the results screen compares its keyword against mPendingKeywordSearch. That field can be null here, and then the screen can crash. An empty finished response for the same keyword should still leave the non-empty results already on screen untouched, without depending on that field.

Today, on a finished empty response that is not the first request, the fragment calls mPendingKeywordSearch.contentEquals with the response's keywords. It only replaces mLastSearchResponseData when the previous data was non-empty. The comment admits this path assumes mPendingKeywordSearch is non-null, which probably is not guaranteed. The pending keyword may be cleared or never set once a search completes, and other files appear to be changing how it is handled. The data already in memory is the better reference: mLastSearchResponseData holds the keywords of the results actually shown. So I compare against mLastSearchResponseData.getSearchKeywords() and narrow the comment to the one assumption left, that mLastSearchResponseData is non-null. I still need to check that it is always set when isFirstRequest is false, and that getSearchKeywords() never returns null.

A test should send a non-empty response and then a finished empty one for the same keyword, and check that the shown results stay the same even with no pending keyword set. A second test should send a finished empty response for a different keyword and check that it does not take the same-keyword branch.